The article model stores a summary in a field whose accessors are named as if it held an icon. Every screen that shows an article's summary line reads it through that icon-named getter, which misleads readers of the code. The accessors should say what the value really is.

In ZoneAdapter, the top-left and top-right article cells fill their clip text views from info.getIcon(). The value is the article summary, since the parser fills it with setIcon(result.getSummary(i)). So the code works, but the name hides what it holds. Anyone touching these views could mistake the string for an image reference. I'm renaming the GameInfo accessors to getSummary and setSummary. Doing it at the model level, rather than adding an alias or a comment at each caller, fixes the meaning everywhere at once. The private field and the setter's parameter can probably stay named icon for now, since the stored data and its serialization are unchanged.

Because the getter name disappears, every caller has to move with it. That means ArticleAdapter, EventAdapter, ArticleActivity, ImageActivity, BannerClickListener, ArticleParser, the favorites test, and these two ZoneAdapter cells. Any remaining callers still need a look, but the compiler will flag them. Behaviour should be identical, so the test only needs to confirm that a reopened article still returns its summary text.